The shared-with-me screen listens to the user's shared-characters node in the cloud database with two listeners and has to detach both when it closes. Right now it tracks the reference and each listener in separate nullable fields, and teardown has to juggle all three, which is easy to get out of sync. The sharing screens should handle this the same simple way, so that closing the screen reliably detaches exactly what was attached.

Today, in the branch of `onCreate` that attaches the listeners, `SharedWithMeActivity` builds `myRef` for `/charactersSharedWithMe/<userId>`, adds `sharedWithMeChildListener` and `sharedWithMeValueListener`, and copies the reference and both listeners into `sharedRef`, `childListener` and `valueListener`. `onDestroy` unwraps all three with nested `let`s before removing. Those fields only mean something together, yet nothing ties them together. The sibling activity and the share dialog keep the same state in their own differently named fields, and the dialog reuses one reference slot across two branches. I want one shape across all of them.

I'll keep a single nullable `removeCloudListeners` function. It is set right after attaching and closes over the non-null `myRef` and both listeners, so it removes exactly what this call added, with no nullable juggling. `onDestroy` invokes it and sets it to null, so a second call does nothing. If the attach branch never runs, the function stays null and teardown is a no-op, the same as today. A small holder class would also work, but it needs a separate shape for the child-only and value-only cases in the other screens. The closure covers all of them. `DatabaseReference` no longer needs importing. The listener imports probably stay because the listeners themselves use those types, which I'll check. A test should confirm that after destroy both listeners are removed from the same reference, and that destroying without attaching doesn't throw.